Every dashboard test class repeats the same per-test setup and teardown: it loads the dashboard data before each test and signs out after it. The boilerplate is easy to forget or get out of order. I want one shared way to set up the dashboard data, including in the location map test, so these classes stop duplicating that lifecycle.

Today this test calls DashboardData.load() as the first step of setUp, before it starts the MapServices stub and points the http proxy properties at its port. It calls DashboardData.signOut() as the last step of tearDown, after it stops the stub and clears those properties. The other dashboard test classes carry the same load/signOut pair in their own BeforeEach/AfterEach methods. The plan is for DashboardData to act as a JUnit 5 extension, and each class registers it with @ExtendWith(DashboardData.class).

Here I keep the BeforeEach and AfterEach methods, because they still own the MapServices stub and the proxy properties, and drop only the DashboardData calls. Ordering matters. The extension's callbacks probably run outside the class's own lifecycle methods, so data is loaded before the stub starts and the sign-out happens after the properties are cleared. That matches the order today, but I still need to check it in DashboardData's callback implementation. Some other tests are also moving their query helpers to SqlScript, which needs its own check.